The whiteboard protobuf message classes (WBImage, WBHeader, WBPoint, WBMessage) have private constructors, so code elsewhere in the package cannot create instances directly from a builder or a CodedInputStream. Package-level construction of these messages is wanted so sibling code can build and parse them.

Right now Whiteboard$WBImage declares both of its constructors private: the one taking a GeneratedMessage.Builder, and the one that parses from a CodedInputStream with an ExtensionRegistryLite. The parsing constructor reads fields by wire tag, keeps the last value for a repeated scalar and merges a repeated nested message. Because both are private, only the class itself can call them. Any builder, parser or helper outside the class body therefore probably cannot reach them. That limit applies to the same package too. WBHeader, WBPoint and WBMessage follow the same pattern.

I will drop the private modifier and make these constructors package-private, not public. That gives the package access without exposing raw construction to outside callers. The parsing and initialization logic inside each constructor stays the same. I still need to check the other message classes and their builders or parsers for callers. A test should build each message through a same-package builder and parse it from bytes, then confirm the fields round-trip and that repeated fields keep the rules above.